DocTreeTest carries its own private copy of a write-then-read helper for XMLFileManager objects. It writes the manager's XML to a string and reads it into a fresh instance. The same logic already exists as a private helper in ServerConfigXMLTest. Two copies can drift apart, and the doc tests carry extra imports and code that have nothing to do with what they check. The doc tree and frame round-trip tests should use one shared helper. They should keep checking exactly what they check now: names, links, text with markup characters, and uneven table rows.

DocTreeTest defines a private static readBack(XMLFileManager written, XMLFileManager read). It prints written.writeXML into a StringWriter through a PrintWriter, flushes, and feeds the UTF-8 bytes to read.readInputStreamXML through a ByteArrayInputStream. The DocTree round trip and the Frame round trip both call it. ServerConfigXMLTest has a private readBack with the same signature, and its body starts the same way: StringWriter, PrintWriter, then written.writeXML. The duplication exists only because the existing helper is private.

I want a single helper, so I make ServerConfigXMLTest.readBack public and give it a short doc comment. DocTreeTest then calls it and drops its own copy. One alternative is a new shared test utility class. That adds a file for a single method, and ServerConfigXMLTest already owns this helper. The other option is to keep copying, which leaves two helpers to maintain. Making the existing one public is the smallest step. Before relying on it, I still need to check the rest of its body and confirm it reads back the same way as mine: flush, UTF-8 bytes, readInputStreamXML. Otherwise the CDATA and ampersand assertions could start behaving differently. Both signatures declare throws Exception, so the callers need no change in exception handling.

With the helper gone, DocTreeTest no longer needs the XMLFileManager, ByteArrayInputStream or StringWriter imports. It does need an import for com.fr.base.file.ServerConfigXMLTest. PrintWriter stays because other code in the file still uses it. I keep the tests' assertions unchanged: the names and paths with quotes and ampersands, the "]]>" title text, and the rows of different lengths. Those are the proof that the shared helper round-trips as faithfully as the private copy did.